The time picker dialog fragment and its sibling pickers, such as the date and minutes pickers, extend an opaque base class named l_2. They override short methods like N0 and b0, and they read arguments through a field called y_2. Nobody can tell which lifecycle hooks these are, so the classes are hard to read, review or maintain. They should use the standard AndroidX DialogFragment API under its real names, with the same behaviour as now.

Today TimePickerFragment extends androidx.fragment.app.l_2. The static builder stores "hour" and "minute" in a bundle and hands it over through D0. The code reads that bundle back in b0 through this.y_2. When arguments are present it sets HOUR_OF_DAY and MINUTE on the calendar field. N0 builds a TimePickerDialog from v(), using AppCompatAlertDialogStyle, and decides 24-hour display with DateFormat.is24HourFormat(v()). Going by their roles, these are setArguments, onCreate, the arguments field, onCreateDialog and getActivity. I plan to switch the base class to DialogFragment and rename each of these to its standard name.

I keep the logic as it is. In onCreate I use getArguments() with the existing null check rather than requireArguments(), because a fragment built without a bundle must still open at the current time, and requireArguments() would throw instead. I keep getActivity() as the dialog's context rather than switching to requireContext(), because v() was used here and that mapping keeps the behaviour the same. The 24-hour setting still affects only how the dialog looks, and the listener still gets hours from 0 to 23.

The sibling pickers, DatePickerFragment and MinutesPickerFragment, need the same renames. So do plain fragments built on m_2, such as PhotoFragment and SchedulePagerFragment, along with any comments that mention b0 or y_2. A test should check two things. A fragment created with hour and minute arguments should start its dialog at those values. A fragment created without arguments should fall back to the current time without crashing.